The app is moving its dependency injection from Koin to Hilt, but the rent history screen still gets its view model through Koin. It also calls the shared app bar with a back-callback parameter name that the component no longer uses. The history screen should get its view model from Hilt, like the other screens being migrated, and should build cleanly against the current app bar API.

Right now HistoryScreen gets HistoryViewModel with koinViewModel and passes the back action to AppBar as onBackClick, which calls viewModel.goBack(). The summary and multi-summary screens are switching to hiltViewModel, and HistoryViewModel already has Hilt modules that bind it under the lifecycle ViewModel type. So Koin probably no longer provides it, and the history screen would fail at runtime or not compile. I'll swap the import and call to hiltViewModel<HistoryViewModel>(). Building the view model by hand or through a custom factory isn't worth it, because the other screens use the same Hilt call. I'll pass goBack through AppBar's onBack parameter, the name MultiSummaryScreen now uses too.

While this file is open, something in it probably needs ExperimentalFoundationApi, so I'll opt in at the function level rather than file-wide. The paging collection and the empty-state condition, which depends on the first load finishing with no rows, stay as they are. A test should check that the screen resolves its view model through Hilt, that tapping the app bar's back action calls goBack, and that the empty state still appears only after an empty first load.